The web bridge tests don't cover a page opening another page to get a result back. A page calls openForResult, and the picker page calls setResult. Nothing checks that the picker then closes and that the first page's callback gets the picked value with a success code. This flow needs a regression test.

The JsBridgeTest cases so far each invoke one bridge call on a single page and read the JavaScript answer from the last loaded URL. None of them runs an exchange between two pages. I want one test for the whole round trip. The opener invokes "openForResult" with a callback name "picked" and a JSON argument holding url, title and orientation. I take the started-for-result intent from the shadow, build the picker activity from it through WebPages.open, and have the picker invoke "setResult" with a JSON string.

The test should pin down three things. The picker must be finishing. After I deliver the picker's result intent back to the opener with RESULT_OK, the opener's "picked" callback must carry code 1.0. Its data must be exactly the string "item-7", not a wrapped object. I drive onActivityResult through receiveResult rather than calling the handler directly, so intent routing is covered too. The WebPages helpers are probably enough as they are, though whether open works on an arbitrary intent still needs a check.